Request-signing code calls the sign-encoding helper under several different names (hash, encrypt, digest, signature, sign, encodeEventId), depending on the screen. Every caller should use one name, so signed URLs and body parameters are built the same way and are easier to maintain.

Here, in the image viewer, the avatar URL takes `SignUtil.sign` over user_id and timestamp and passes the result through `SignUtils.hash`. The rest of the query string (user_id, platform=2, timestamp) is built alongside it. Other screens feed the same kind of signed string through `encrypt`, `digest`, `signature` or `sign`, and the event cover URL uses `encodeEventId`. These look like several names for one operation. That invites drift: a caller could end up on a variant that behaves differently, and the server would reject the sign. I am moving every call site to `SignUtils.encode` rather than choosing one of the existing names, so there is a single obvious entry point.

The risky part is equivalence. I still need to confirm that `encode` gives exactly the output each old name gave for the same input. That includes the event-id case, whose input is an id rather than a joined sign string. Nothing else in the URLs changes: the query parameters stay as they are, and the image load still runs on its own thread. Call sites in files I have not updated yet need the same switch, and I should check whether the old names can then be dropped. A test should pin that `encode` matches the previous outputs for a fixed sign string and a fixed event id, and that the built URL is unchanged apart from that.